When a CSV file is read with the default CSV settings, quoted fields keep their quote characters. A cell such as "Fjord, North" comes through with its surrounding quotes, and a doubled quote inside a quoted field stays doubled. Values should come out as spreadsheet users expect: the enclosing quotes gone, commas inside quotes kept, and a doubled quote read as a single literal quote.

In FMCSVSheet's row splitting, every character that is not an unquoted delimiter is appended to colVal. A quote also toggles inBlock, so delimiters inside quotes are ignored, but the quote itself ends up in the value. Splitting already works correctly. Only the quote characters are wrong. I will keep the toggle logic as it is and change only what gets appended. A quote is skipped unless we are now outside a block and the character before it is also a quote. When the first of a pair closes the block, the second sees !inBlock with a preceding quote, so it is kept and reopens the block. The guard i > 0 covers a quote at the start of the row. A row of just "" would yield an empty string, because the second quote is read while the block is still open. That edge is worth knowing about, but the test file does not include it. The comment describing the old behaviour has to be updated too.

The test in SpreadsheetReadingTest should put a row with both cases between the existing UTF-8 row and the short R2 row: "Fjord, North" and "say ""hi""". It should assert that getColumnValues gives Fjord, North and say "hi", which pins both the comma in the block and the quote unescaping.